The shared activity base classes have moved to a new naming for the view-binding hook, the inflated binding field, the host context field and the photo-picker entry point. The disposition appeal submit screen still uses the old names, so it no longer builds against the base classes. It should be brought in line so the project compiles again. Nothing should change for the driver: the category and reason pickers, the description counter, the picture grid with its "add picture" tile and preview, and the submit validation and request should all work as before.

This screen extends BaseFileUploadActivity and uses the base classes' older surface. It overrides getViewBinding() to inflate ActivityDispositionSubmitApplyBinding. It reaches every view through activityBinding: f for the category, e for the reason, c for the description, g for the counter, d for the picture grid and b for submit. It passes activity wherever a Context is needed, and it calls startPhotoPicker(requestCode) when the add-picture item is tapped. The base classes now expose inflateBinding(), binding, context and openAlbumWithPermission(requestCode) instead. I can see the same rename in DispositionRecordDetailsActivity, and the new SearchOnlyActivity and LoginChangePwdActivity use the new names directly, so this file has to follow.

I treat this as a mechanical rename and nothing more. inflateBinding() returns the same inflate(getLayoutInflater()) call. Every activityBinding reference becomes binding with the same child view. The activity argument to DispositionSelectPictureAdapter, GridLayoutManager and GPreviewBuilder.from becomes context. I could keep a local alias or a deprecated bridge in the base class so the old names still resolve. Other subclasses are already moving to the new names, though, and two sets of names would leave it unclear which field is the real binding. So I update the call sites instead.

Two substitutions need more care than a rename. GPreviewBuilder.from probably wants an Activity, not just any Context, so I need to confirm that the base class declares context with a type that still matches that overload. If context turns out to be a plain Context, the preview call may need a cast or another overload. The photo-picker entry point also changes in meaning, because its new name suggests it asks for a permission before opening the album. I need to check that openAlbumWithPermission takes the same requestCode, and that when permission is granted it still ends in the same result path that fills selectedFiles and imageViewInfos. Otherwise the grid would stop refreshing after a pick. I also call setResultPhotos(selectedPhotos) before it, and that order must stay the same.

Everything else in the file stays as it is. That covers the 65681 view-type check for the add-picture tile, the counter text of length plus "/999", the three validation toasts and the fields put into TravelRequest. The existing comments note some odd behaviours: the counter does not cut the text, choosing a new category keeps an earlier reason, and pictures send whatever URL they hold at submit time. Those are separate questions, and I am not touching them in a rename.

Beyond this file, every other subclass of the binding and upload base classes needs the same treatment. Any leftover getViewBinding override or activityBinding reference would fail to compile, so the build will point me to the remaining ones. I also need a look at any marker or adapter binding fields in the base classes, such as the endMarkerBinding used in the details screen, to confirm they were not renamed as well.

A test should check that the screen opens and its binding is inflated through the new hook. It should check that tapping f and e opens the pickers and that a selection updates their text, and that typing in c updates g. Submitting with each field empty should show the matching toast. Tapping the add-picture tile should go through the permission-aware album flow and add the picture to the grid, and tapping an existing picture should open the preview at that position.